Scenarios that run in their own folder through EmPastaPropria.roda start a child JVM that can reach only one internal JDK package. The store-server login scenario needs the JDK's crypto provider classes and fails there. It should run to completion like the other scenarios.

EmPastaPropria.roda builds a new java process from java.home. It gives that process one module flag, an export of java.base/sun.util.calendar to ALL-UNNAMED, plus a class path of the scenario folder followed by the current class path. The new LoginSPTest scenario runs the store, configuration and base installers, starts SpStartUp and the web server, then logs in. Somewhere along that path the code probably uses types from com.sun.crypto.provider, probably around the password key in parametrosGeraisP2K.properties. java.base does not export that package, so the child JVM would stop with an access error before any assertion runs.

I'll add a second --add-exports for java.base/com.sun.crypto.provider next to the existing one, inside the shared launcher. The scenario runs in the child process, so flags on the outer test JVM do not reach it, and a per-test option would just copy the command line. A plain export should be enough if only public types are used, though that still needs a check. The extra export probably does nothing for scenarios that never touch the package. LoginSPTest is the check: in the child JVM the right password must return a page linking to MenuSPServlet, and a wrong one must return the login page again.